The helper methods in the score fragment have names that say the wrong thing. `doRefresh` only attaches observers to the view model, and `onLoadMoreRequest` only sets up the recycler view, yet both sound like user-triggered load actions. Readers get misled about what runs in `onActivityCreated` and in what order. The methods should be named for what they actually do, with no change in behaviour.

In `onActivityCreated`, the fragment gets `ScoreViewModel` and then calls `doRefresh`. That method only observes `viewModel.scores` with `getViewLifecycleOwner()`; it refreshes nothing. The fragment then reads the subject from the `KEY_FIRST` argument and calls `onLoadMoreRequest`, which sets up the recycler view, starting by building a vertical `LinearLayoutManager` and setting it on `recycleView`. The comments in this method say the observers must be attached before `loadData`, and the adapter must exist before a result reaches `showScores`. The current names hide exactly that ordering. The fix is to rename `doRefresh` to `observeViewModel` and `onLoadMoreRequest` to `setupRecyclerView`. The call order and the method bodies stay the same.

Both methods are private, so the renames stay inside this class. The sibling fragments get matching cleanups: `ScoreFragmentNative` renames its `doRefresh`/`viewModel8`, and the static factory on `ScoreFragment` becomes `newInstance`. Callers of that factory, such as `TabsTest`, need updating to match. No new test is needed here. The existing tests should still pass, with loading and observation unchanged.